The image-file branch of ZalviTecAdapter, for "image/png" and similar, loads thumbnails through calls like d3.b.d(...).i().B(...).k(...).A(...). Nobody can tell what those calls do. It should go through Glide's named API, matching the other adapters and screens, so the loading code can be read and maintained.

Right now the png branch builds a request with d3.b.d(context).i().B(filePath).k(R.drawable.placeholder_image), casts it to d3.f, and calls A on the ivDefect ImageView. The names are unclear. From the way the sibling code is being mapped, d3.b.d corresponds to Glide.with, i to asDrawable, B to load, k to placeholder and A to into. I am converting this adapter's other binding branch and the other screens in the same way. It is better to map each call one-to-one onto Glide's public names than to write a new helper. That keeps the behaviour identical: same drawable request, same file path, same placeholder, same target view.

The cast to RequestBuilder stays, even though placeholder on a RequestBuilder already returns a RequestBuilder. The VideoView hiding that follows the image load is untouched, so the recycled-view handling stays as it is. A test should check that binding a png item puts placeholder_image into ivDefect and hides the video view.